The jump-to section has three problems during guidance. The server-provided ETA comes out far too late, roughly twice the real remaining time. If a route update arrives before the first location fix, the section crashes. And once the periodic route requests have started, they keep running every 30 seconds while the section is paused, even though nobody is looking. The section should show the correct arrival time, wait for a location before building the route polyline, and stop route requests while paused, resuming them on return when routes are still present.

The remaining-time display adds `correctionSeconds` to the locally remaining time before converting to minutes. Today `correctionSeconds` is set to the whole interval from the update's timestamp (adjusted by `Clock.getOffset()`) to the server `etaDate`. That interval already is the full remaining time, so adding the local remaining time on top counts it twice. The fix is to make the correction the difference: the server's remaining seconds minus `state.getRemainingTime()`. When added back, the sum equals the server ETA. Without a server ETA the correction stays 0. I'll reword the comment so the next reader doesn't fall into the same trap.

The route-update path swaps `currentRoute` by reference and then calls `routeTask.execute` with `location.getLatitude()`. The existing comment admits this throws while `location` is null. I'll add `location != null` to the same condition that compares `currentRoute`. Because `currentRoute` is then not assigned, the next update with the same buffer still counts as new once a location exists, and the polyline gets built then. Guarding only around `execute` would record the route as handled and never retry it, so the condition is the right place.

For the lifecycle, the pause method already cancels `routeTask` and removes `refreshTask`, but it leaves `etaTimer` running. That timer builds a `GuidanceRouteRequest` from `location` and `userPosition` and calls `requestRoute` every 30000 ms. On pause, if `etaTimer` is non-null, I'll call `cancelRefreshTimer()` and set a pending flag. On resume I only restart the timer if routes are non-empty. If the routes were cleared in the meantime, I'll rely on the existing first-polyline code to start requests again. That code probably builds the timer itself, which I still need to check. Either way I'll clear the flag after resume. I'm moving the timer setup into its own method so the resume path doesn't duplicate the request construction. I also need to confirm that `cancelRefreshTimer` really cancels `etaTimer` and nulls it. The resume check should also handle `routes` being null, since the earlier `postDelayed` check guards against null.

Tests should pin four things. First, with a known `etaDate`, timestamp, clock offset and local remaining time, the displayed minutes match the server ETA. Second, a route update with null `location` does not throw, and a later update after a fix does execute the task. Third, pausing with an active timer stops requests. Fourth, resume restarts them only when routes are present.